The engine code still imports the ASN.1/PKI classes from the com.zentafen.security packages and the EC classes from koal.security.ec. The crypto library we now build against publishes these same classes under kl.security and kl.crypto, so the file-based EC engine and its sibling engines no longer compile against it. The engine code should be moved onto the new library's package layout, with no change in behaviour, so the engines build and run against the current dependency.

Right now this EC file engine gets KoalSecurityException, the asn1 types (DecodeException, EncodeException, Null, ObjectIdentifier) and the PKI types (ecc Identifiers, pkcs10 CertificationRequest, x509 AlgorithmIdentifier and SubjectPublicKeyInfo) from com.zentafen.security. It gets the signer, key-agreement, engine, signature and key-creator classes from koal.security.ec. The new library keeps the class names but moves the packages. That means I only need to change import statements. No method bodies change in this file.

The one thing to watch is that the old koal.security.ec tree does not all map to one new root. The operation classes ECDSASigner, ECEISGenerate, ECEngine and math.ECConstants move to kl.crypto.ec. ECDSASignature in ec.asn1 and ECKeyCreator in ec.util move to kl.security.ec. A blind search-and-replace would get these wrong, so I map each import on its own. The sibling engines show more cases of the same kind: koal.security.ecgb.GbEcPublicKey becomes kl.security.ec.GbEcPublicKey. Fully qualified references inside method bodies, such as koal.security.gb.Identifiers in SCESocketEngine and the x509 RSAPublicKey and pkcs1 Identifiers in EMUtils, need the same treatment. koal.security.scemock stays as it is, because it is not part of the library.

The rest of the project probably still has leftover com.zentafen or koal.security.ec references, and I should grep for them. The test that counts is a clean compile against the new jar. After that, a round trip through this engine is worth running: generate a key, build a CertificationRequest, sign, then verify the ECDSASignature. That confirms the relocated classes behave the same as before.